The amount and card-number input views in the transportation card screens, and in similar form screens, register their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading the setup code cannot tell that it attaches a validation rule, such as an empty check or an amount-range check. The method should carry a clear name that states its purpose, and every call site should use it. Behaviour stays exactly as it is; the aim is readable, maintainable form setup code.

In this activity, the top-up amount view, the standing order amount view and the card number input all set up validation by calling RemoteActionCompatParcelizer. First they pass a plain Validator holding the "please enter" message. Then they pass a range or pattern validator: an AmountRangeValidator built from the min and max thresholds, or the patternValidator built earlier, which can be a LengthRangeValidator2. From the arguments, the method plainly adds a validator to the view's list. Its name gives no hint of that.

The fix is to give the method on the input view class a descriptive name, addValidator, and update every caller. I could add a second, well-named method and leave the old one in place. That would leave two names for one operation, and new code could keep using the unclear one, so renaming it outright is cleaner. The call order has to stay the same in every place, which in this activity is empty check first and range or pattern check second. That order probably decides which error message shows when the field is empty. The arguments also stay the same, including the null view reference that one caller passes to AmountRangeValidator.

This method is used well beyond this activity. The add-new-card, Istanbul card top-up, recorded card top-up, change standing order and supplementary card address screens all call it too, and there are probably more. The declaration in the custom input view class or classes still needs a look. If several view types (amount views, text inputs, phone inputs) each declare their own copy, or share a base class, each declaration must be renamed so that no call site breaks. If any keep rules or reflection refer to the old name, those need checking as well.

Behaviour does not change, so the build itself is the main check. A test could confirm that after two addValidator calls, an empty amount fails with the "please enter value" message. It could also confirm that an amount outside the min and max thresholds fails with the range message, and that a value inside the range passes.